Creating a map, road view or store view is unreliable because the newly built delegate and view objects can sometimes come back null, and the render view then fails to set up. Separately, asking for the map settings while the engine is running throws "Initialization Failed, Reload Map Required." yet succeeds once the engine is gone. Render views should be created every time, and map settings should be returned only while the engine is alive.

In the render-view factory switch, each case builds its delegate (KakaoMapDelegate, RoadViewDelegate or StoreViewDelegate) and its view from objectFactory, but wraps each new object in a WeakReference and calls get() right away. Between building the object and calling get(), nothing holds the object strongly except that weak reference. A garbage collection at that moment is allowed to clear it, so either `delegate` or `view` can end up null. That explains the intermittent failures. The wrapping brings no benefit, since the result goes straight into a local, which is a strong reference anyway. I'll assign the constructor result and the factory result directly. The casts to the concrete delegate type that the factory methods need stay as they are, and the default branch still throws for an invalid config type.

getMapSettings has its check reversed. It throws when engineHandler.isAlive() is true, which means callers only get mapSettings after the engine has died. The fix is to negate the condition so the exception is raised when the engine is not alive. Both edits stay inside this class. Callers that only worked because of the inverted check should still get a look, since they may have been relying on it. Tests should confirm that each config type 0, 1 and 2 gives a non-null delegate and view. They should also check that getMapSettings returns the settings while the engine is alive and throws once it is not.